The book type chooser fragment opens a new default Realm instance every time it loads the book list — on view creation, in onStart, and whenever book data changes — and never closes any of them. Instances pile up over the fragment's life and hold resources. The fragment should still show the same non-openable books, without leaving Realm instances open.

Right now onCreateView, onStart and bookDataChanged each call Realm.getDefaultInstance(), run a query for every Book, and filter out the ones whose getOpenableState(requireContext()) is true. The result goes into the books field and is grouped with mapBooksByCategory. None of these places closes its Realm, so every reload leaks an instance. I can't just close the Realm after the query, though, because the filter and the later grouping read managed objects, and those stop being valid once the Realm is closed.

My plan is to wrap each lookup in use { }, and inside it call copyFromRealm on the findAll() results. That gives detached, unmanaged Book copies that keep working after the instance closes, and the filter then runs on those plain objects. I'd rather do this than keep one long-lived Realm tied to the fragment's lifecycle: it's the smaller change, and the copies only cost memory for a small catalogue. One thing still needs checking: whether anything probably writes back through these Book objects or expects them to update live, since a detached copy won't pick up changes to the database. A test should confirm the same filtered books appear after each of the three entry points, and that no Realm instance stays open afterwards.